The app's start only sets up MMKV, so the base library, the pickle module and the framework's service registry are never given the app context. Their context lookups come back empty and no pickle service can be fetched. These modules should be ready before the app runs.

Today MainApplication.attachBaseContext calls the superclass and then MMKVHelper.initMMKVIfNeed, and does nothing more. Nothing hands the Application to IKFramework, BaseLibComponent, PickleComponent or IKBaseComponent. So NvwaGlobalContext and PickleContext keep a null context. IKFramework.getAppContext is null as well, which makes isDebuggable false, and getService(PickleService.class) returns null because nothing has registered it. I will call IKFramework.getInstance().start(this, base, ...) right after MMKV, passing the three components. I call it in attachBaseContext because start is documented to run from there.

I don't need to order the components by hand. start sorts them by getPriority and runs every attachBaseContext before any beforeAppCreate. The components probably rely on MMKV already being initialised, so start has to come after initMMKVIfNeed. A test should check three things after start: the app context is the same in NvwaGlobalContext, in PickleContext and in IKFramework; PickleService resolves, and calling PickleComponent's beforeAppCreate a second time still returns the same instance; and components run in ascending priority whatever order they are given.